SuperSoundDfxSetting overrides equals but not hashCode. Two settings that compare equal can therefore hash differently, and hash-based collections and caches treat them as distinct. Equal settings should always produce the same hash so they work reliably as map keys and set members.

The equals method compares gain fields with plain float ==, ending with band3Gain. Since hashCode is still inherited from Object, it is identity-based, which breaks the equals/hashCode contract. I'll write a hashCode that combines isDefault and band1Gain through band6Gain with the usual 31 multiplier. That set of fields probably matches what equals compares, but I still need to check the full equals body. Hashing a field that equals ignores would break the contract again. Leaving one out is allowed but weakens the hash.

I can't use Float.hashCode or floatToIntBits directly. Under ==, 0.0f and -0.0f are equal, but their bit patterns differ. So a helper maps any value equal to zero to 0 and uses floatToIntBits for everything else. NaN never compares equal under ==, so how it hashes doesn't matter. A test should check that equal instances hash the same, including when one holds 0.0f and the other -0.0f in a band.